Two account rules misbehave and nothing in the tests catches them. A birthday that is not a real calendar day, such as 20000230, correctly reports 100170, but the date still goes to the server. Once a birthday is already set, the server's answer (100160) then arrives as a second report to the game. Separately, on a device with no advertising id and the well-known shared Android id, the device id handed to the game can differ from the one stored for later runs. Each case should produce exactly one consistent outcome, and tests should hold both in place.

In `DevicePlugin.setBirthDay`, a non-empty invalid date reports 100170 to Unity and leaves `loginResult` alone. However, `service_birth_set` sits outside the if/else, so it runs on both paths. A bad date is therefore still posted, and the reply becomes a second birth report. `birthdayFormatCheckedBeforeRequest` only checks that `bad.done` is set and the code is 100170 right after the call. It never waits for a reply, so it can't see the stray one. I'm moving `service_birth_set` into the valid branch and fixing the comment.

The test has to make a second report observable. It first sets a valid birthday, 20000101, and expects code 0. That way the server would answer a later set with 100160. After the bad call, it idles the main looper in a short loop with small sleeps, since Retrofit delivers replies there. Only then does it assert that the code is still 100170. `Result` probably keeps the latest code it receives, so a stray 100160 would replace the value. I'm keeping the immediate `assertTrue(bad.done)` because the 100170 report should come synchronously, before any network work.

In `GetDeviceId.getDeviceStringId`, the empty-advertising-id branch calls `getAndroidId(context)` twice: once for the callback and once for the `DeviceUuidFactory` entry. For the known shared id 9774d56d682e549c, `getAndroidId` probably substitutes a random value, which would make the two calls disagree. Calling it once and using the result for both is the smallest fix. I'd rather not cache inside `getAndroidId`, because its other callers still need a look.

The new test forces this branch. It writes an empty id into the `gms_advertising_id` preferences, sets `Settings.Secure.ANDROID_ID` to the shared value, and clears `DeviceUuidFactory`. It then waits for the callback and asserts that the delivered id equals the stored one. The imports it needs are `shadowOf`, `Looper`, `Context`, `Settings` and `GetDeviceId`, and the class comment should mention the device id.